In the broker location list, some rows show a wrong approval timeline after scrolling. A location at stage "14" (approver rejected the admin approval request) and a location with an unknown stage keep whatever timeline the recycled row showed before. The approver icon can also keep a stale tick or cross when the condition is neither "hot" nor "cold". Tapping a row during a list update can also crash. Every row should show the timeline that matches its own stage, and taps should be handled without crashing.

The adapter picks a stage label and colour in a switch on the location's stage, and most cases also call a timeline helper. Case "14" sets the colour and the rejection text but never sets the timeline. The default branch hides cvLocationStage and also leaves the timeline alone. Because the view holders are recycled, these rows keep the analyser, verifier and approver state of whatever location used the holder last. setTimelineStage8 has the same problem in smaller form. It sets ivApprover only for "hot" (tick) and "cold" (cross), so any other condition keeps the previous image.

A rejection at stage 14 comes after verification, so analyser and verifier are both done and the approver row is hidden. That is what setTimelineStage10 already does, so I call it for 14 and change its doc comment to cover stages 10 to 14. For the default branch I call setTimelineStage0 so unknown stages get the initial state. That helper probably resets all three rows, but I still need to check that it does. In setTimelineStage8 I add an else branch that clears the drawable with setImageDrawable(null), and I note this in its comment. Every branch now writes every view it touches, which is the usual way to bind recycled views; the alternative is a full reset at the top of onBindViewHolder.

Separately, the click listener reads getAdapterPosition() directly. That call can return RecyclerView.NO_POSITION while the list is changing, and indexing data with it throws. I guard that case and return early. Tests should bind a holder first with a stage-8 "hot" item and then with stage 14, an unknown stage and a stage-8 item with another condition, and check the visibility and icon each time. A test should also fire a click when the position is NO_POSITION and check that nothing crashes.